The purchase-summary screen's binding only exposes its older view references, such as the legacy action button, legal label and pay-using view. The layout now also has sections for allowance, plan, numbers, offers, promo code, SIM pricing and CITC summary, plus a credit-card view, a payment summary, legal text and a submit button. None of these can be reached from the binding. Screen code needs typed, non-null access to each of them without calling findViewById by hand. The existing references must keep working, so current callers are not broken while the screen moves over to the new views.

Today `LorlaLioBinding.bind` looks up each child by id with `ViewBindings.findChildViewById` and calls `missingId(root, id)` when one is absent. For included layouts it wraps the found view with the nested binding's own `bind`. It then hands everything positionally to the private constructor, passing `panel` both as `rootPanel` and as `panel`. The constructor's parameters stop at `viewPayUsing`. So any view the layout gained since then is invisible to callers, and that is the gap I need to close.

I will add one public final `@NonNull` field per new id and follow the file's existing two patterns. Plain custom views (`PayUsingView`, `TextIdTextView`, `TotalSummaryView`, `TextIdButton`) are found directly as their own type. Included sections (`allowance_section`, `citc_section`, `numbers_section`, `offers_section`, `plan_section`, `promo_section`, `sims_price_section`) are found as a `View` and wrapped in `AllowanceBinding2`, `PackBuySummaryBinding`, `MyNumbersBinding`, `OffersBinding`, `FragmentPromotionsPlanBinding`, `PromoCodeBinding2` and `SimsPriceBinding`. I keep the `throw missingId(root, id)` style used here rather than the `break missingId` label some sibling bindings use, so this file stays internally consistent. I insert the new lookups after the last existing check and before the comment about `panel` filling two arguments, so the constructor call still reads as one place.

I add the new parameters at the end of the constructor rather than mixing them in by name order. The constructor comment already warns that arguments are positional and that several share a type, so a swapped pair still compiles. Adding the new ones in the middle would shift every existing position and risk exactly that silent swap. Appending keeps every current argument where it is. The warning gets more pressing, though. `PayUsingView` now appears as both `viewPayUsing` and `creditCardView`, `TotalSummaryView` as `totalSummaryView` and `paymentSummary`, and there is another `TextIdTextView` (`legalText`) next to `lblLegalStuff`. I will list the parameters, the assignments and the call arguments in the same alphabetical order so they line up one-to-one. The comment should probably be updated to name these new same-typed pairs.

The main edge case is that every lookup is mandatory: if any layout inflated through this binding lacks one of these ids, `bind` now throws where it used to succeed. I still need to check that the layout (and any qualifier variants) really contains all eleven ids, and that the included layouts match what each nested `bind` expects. Those nested binds throw on their own missing ids too. The old fields stay populated exactly as before, so existing screen code keeps compiling and behaving the same.

Other bindings are getting the same treatment in this pass, among them `PlanPromotionsBinding`, `AutoTopUpBinding` and `OtpBinding2`. Their own `bind` methods and R ids have to match too, but that is separate from this file. Nothing outside this class constructs `LorlaLioBinding` directly since the constructor is private, so the signature change stays local.

A test should inflate the real layout, call `bind`, and for each new field check that it is the very object `findViewById` returns for its id. For included sections, check that the nested binding's root is that view. This pins down the ordering: a `creditCardView`/`viewPayUsing` or `paymentSummary`/`totalSummaryView` swap would fail the identity check even though it compiles. A second case should confirm that `getRoot()` and `panel` are still the same object and that the pre-existing fields still resolve to their old ids.